The search keyword screen keeps its search-rank loader in a field with an opaque, numbered name that says nothing about its purpose, which makes retry, lazy-load cancellation and binding logic harder to read and maintain. Give that field a descriptive name that reflects its role, with no change in behaviour.

The fragment holds a SearchRankTask in a field called presenter9. It is created in bindPresenter, reused or lazily created in retryLoad, and cancelled in isLazyLoad through requestCancel when non-null. The name is unclear: it is not a presenter in any meaningful sense here, and the trailing number carries no meaning, so anyone reading retryLoad or isLazyLoad has to trace back to the type to understand what is being requested or cancelled. Since the object is a task that fetches the search rank, rankTask describes it directly.

This is a pure rename of a private field, so every reference sits in this class and nothing outside can depend on it. I update the declaration and each use in retryLoad, isLazyLoad and bindPresenter, keeping the null checks, the order of requestRank before setCallback, and the reuse-if-present logic exactly as they are. I leave bindPresenter's own name alone because other code may call it. No new test is needed beyond confirming the class compiles and the rank list still loads, retries and cancels as before.